A zone such as a rectangle region throws a NullPointerException when asked whether it contains, or is outside, a point that has no floor number. Such a point should be treated like one on another floor: not contained and outside, with no crash.

In ParallelogramRegion, both contains and isOutside first compare floors with coord.getFloorNr().equals(origin.getFloorNr()). When the incoming coordinate has a null floor, that call throws before the floor check can decide anything. RectangleRegion probably inherits these methods, which is why the rectangle test would hit it. The simplest fix is to call equals on the region's own floor, origin.getFloorNr().equals(coord.getFloorNr()). A null argument then gives false, so contains returns false and isOutside returns true, through the same early exits as a different floor.

I prefer this to Objects.equals, because that would make a floorless point match a region whose origin also has no floor. I assume regions always carry a floor, though that still needs a look. I extend the existing other-floor test so that a point at (5, 3, null) is not contained and is outside.